In the notification download screen, the code that hides the loading spinner and lets touches through again is written out twice: once in the branch for a refused image and again where content is shown. Both paths should share one place for ending the loading state, so future changes to it apply to both.

Right now showContent looks up pbDownloadFromNotification, sets it to GONE if it exists, clears FLAG_NOT_TOUCHABLE on the window, and then makes linMain visible. The else branch for a refused image copies the first three steps by hand, as its comment says: the screen stays hidden and only the spinner and the touch block go. I could call showContent from that branch, but that would make linMain visible, which that branch must not do. So I am pulling the shared steps into a private stopLoading method. The else branch calls only that, and showContent calls it first and then reveals linMain.

The null check on the progress bar is kept, so a layout without that view behaves as before. Behaviour should not change on either path. A test should confirm that after a refusal the spinner is gone, touches work again, and linMain stays hidden. On the success path linMain should become visible as before.